The click listener that returns to the home screen or cancels secure authentication calls navigation through short, opaque helpers: b5_2.a(view), then p, l, q and c on an m_2 entry. That makes it hard to tell what it does or to check its ordering. It should use the AndroidX Navigation API by its real names, with exactly the same behavior, matching the other listeners being cleaned up alongside it.

Today the first branch builds an ActionReturnToHome(false) and passes it to b5_2.a(view2).p. The default branch takes b5_2.a(view3).l() as a back-stack entry, reads a SavedStateHandle from it with c(), stores "RESULT_FROM_SECURE_TA_CANCEL_VALUE" under "RESULT_FROM_SECURE_TA_AUTHENTICATION_KEY", and then calls q(). The comments show what these calls mean: l() gives the previous entry, which may be null, and q() pops. From that and from the surrounding usage I read b5_2.a as Navigation.findNavController, p as navigate, l as getPreviousBackStackEntry, c as getSavedStateHandle and m_2 as NavBackStackEntry. The sibling listeners are being converted with the same mapping, so I do the same here rather than wrapping the opaque calls in a local helper.

Behavior must not change. The result write has to happen before popBackStack, because once the pop runs the previous entry becomes the current one and the cancel result would never be delivered. The null checks stay as they are: with no previous entry the result is skipped, but the pop still runs. ActionReturnToHome has to be accepted by navigate, which probably means it implements NavDirections. I still need to confirm that elsewhere. The N0.m_2 and j2.b5_2 imports go away. A test should check that cancel leaves the value on the previous entry's SavedStateHandle and then pops, that with no previous entry it pops without failing, and that the home branch navigates with the ActionReturnToHome action.